The locale update task decides whether to read the current app locales from the platform locale manager by calling an opaquely named check, `b_2.a()`. That makes the branch hard to read and review. It should use the standard, clearly named API-level check, with the comment updated to match.

In the locale update task, the current locales come from one of two places. When `b_2.a()` returns true, they are read through `q_2.b()`, which appears to return the platform locale manager. Otherwise they come from `q_2.c`. A null in either case falls back to `m_2.b`. The name `b_2.a()` says nothing about what it checks. From how it gates the locale-manager path, it is probably an "at least Android T" test. `BuildCompat.isAtLeastT()` from androidx.core expresses that directly, so I'm swapping the call and the import and rewording the comment to name the new check.

I need to confirm that `b_2.a()` really does test the same thing, API 33 or preview codename T. If it does, behaviour is unchanged on every device, including the null fallbacks. Only this file changes. I should look for any other callers of `b_2` before deciding whether it can go. A test should cover both branches: on T and above the locale-manager path is taken, below T it reads `q_2.c`, and the `m_2.b` fallback still applies when either source is null.